In the field autocomplete picker, loading the next page ignores the text the user searched for. After searching "gate", scrolling for more brings in unrelated entries such as "Dock …". Later pages should continue the same filtered results as the first page.

The view model has two different things called query. The `query` property is the field being completed, such as "explanation". The `search(query)` parameter is the text typed by the user, which shadows the property inside that function. `loadMore` calls `repository.search(query, page = result.page + 1)`. There the name resolves to the field property, and no search text is sent. So page two comes back unfiltered, and the first page's filtered results continue with unfiltered ones. The repository probably takes the text as a second argument with an empty default, and `search` probably passes it that way. I still need to check that.

I'll keep a private `filter` and set it only when a search succeeds, at the same moment `result` is replaced. That way the stored text always belongs to the results being paged. A later search that fails or is cancelled won't leave `loadMore` sending new text with an old page number. An empty search keeps `filter` empty, so it behaves as it does now.

The test should add many "Gate" and "Dock" values for one field, search "gate", load the next page, and check that every new item starts with "Gate ".